Under concurrent use, the stateless session wrapper for the user manager bean can run a call on the wrong pooled bean instance. A request may borrow one context yet have createUser, getUser, getUsers or removeUser run on a bean that another thread has just acquired. Each invocation should run on the bean instance from the context it borrowed, so pooled instances are never used by two callers at once.

Each business method in the wrapper obtains a context, stores its bean in the shared field `this.object`, and then calls the business method through that field. Stateless wrappers are probably shared across callers, so `object` is shared mutable state. Between the assignment and the call, another thread can overwrite the field with the bean from its own context. The first thread then calls into a bean it did not borrow. It still releases its own context afterwards, so two callers can end up working in one bean instance while another sits idle.

The narrowest fix is to make the call on `((UserManagerBean) context.object)`. `context` is local to the invocation, so the call always reaches the bean that was acquired. I could remove the field assignment too, but anything else that reads `object` still needs checking first, so I leave the assignment alone and change only the four call sites. Exceptions still go to the same Throwable handler that sets the rollback flag. A test should run many concurrent calls on one wrapper and check that each one reaches the bean instance of the context it acquired and released, with no instance used by two calls at the same time.